The abstract base class for single-value fields (dynamic variables, feature flags, code blocks) is called `Experiment`. That name is misleading, because these are fields inside an experiment, not experiments. Readers confuse it with real experiment records and with `VariantExperiment`. The type should be renamed to describe what it is, with no change in behaviour, and every user of it in the code base updated to match.

Today `ExperimentSnapshot` keeps two maps, `variantsByKey` and `overridesByKey`, typed as `Map<String, Experiment>`. It receives them through its constructor, returns them from getters, and its config walk treats the override values as a `Collection<Experiment>`. The base class's own doc comment says it is a field holding one typed value. `DoubleField`, `StringField`, `IntegerField` and `VariantExperiment` all extend it, so the name `Experiment` is simply wrong. I'm renaming it to `ValueField`, which sits beside `ListItemField` under `Field`. A more specific name such as `Variable` wouldn't fit flag and code-block fields.

This is a pure rename. The equality logic comparing key, type, value and useDefault stays the same, and so do the `instanceof` checks that split value fields from list-item fields. `getVariable` in `ExperimentManager`, the map building in `EnrollmentEngine`, and `collectByKey` and `filterByKeys` in `ConfigItemFactory` all need the new type. Any other references, including tests and the public API surface, still need a look, since `getVariable` is public and external callers would break. A test should confirm that overrides built by the engine are still found by `contains` in the snapshot and manager paths, which relies on the unchanged `equals`.